When a business tax payment goes through to the bank screen, it is handed the fee value instead of the order total. The bank step should receive the full amount the order was made for, for example 1550.0, not only the fee, so users pay the right sum.

In BusinessTaxPaymentActivity, after the order request returns "success", the code builds an Intent to LoadBocActivity. It passes the OrderID and an "amount" extra. That amount is read from txtFee, which holds only the fee shown on the confirmation screen, for example "1500.0". The order, though, was created for the total, which sits in txtTot, for example "1550.0". So the bank screen gets a figure that doesn't match the order. The fix is to read the amount from txtTot instead.

Both fields are filled the same way, through String.valueOf, so the text format stays the same, something like "1550.0". Whatever LoadBocActivity does with the string should still work, though that needs a look. The property payment confirm screen also shows a fee and a total, and I should check which one it forwards. A test should check that the "amount" extra equals the txtTot text, not txtFee, whenever the two differ.